When a track fails partway through playback, for example because the media server dies, the player should move on to the next track and actually play it. Today the next track does not reliably get played after the failure. Listening should carry on without the user stepping in.

Right now `onError` in MusicPlayer sets playing to false, resets the failed MediaPlayer, calls `resume()`, and returns false. Returning false makes MediaPlayer also call `onCompletion`, which advances the queue a second time. After `reset()` the player is idle, yet the `prepared` flag probably still claims the player is ready. So `resume()` may try to start a player that has nothing loaded instead of loading the following track. I plan to clear `prepared` after the reset so that `resume()` loads the next track, and to return true so the completion callback does not move on a second time. Letting `onCompletion` do the advancing instead is an option, but it would still run with a stale `prepared` flag.

The test in PlaybackTest schedules a server-died error 1000 ms into a 5000 ms A.mp3 and starts playback from the recent list. After idling, it checks that the state reads "B+ " and that the bar title is "B". That proves the queue moves on exactly once, to B, and that B is actually playing, not just selected.